The epoxy models in app.ui.epoxy, including LoadingFooterModel and its siblings (UserLikeModel, UserProfileModel, OptionModel, ToggleOptionModel, NextEpisodeDateModel, LoadingModel, TosMessageModel), are typed against a holder in com.app.ui.epoxy. The rest of the adapter layer now uses the holder type from app.adapter. These models should use that same holder so they stay consistent with it and keep compiling.

Right now LoadingFooterModel extends LoadingFooterBase and implements GeneratedModel<ViewBindingHolder>. It imports the holder from com.app.ui.epoxy, and bind, handlePreBind, handlePostBind and the covariant id(long) return of EpoxyModel<ViewBindingHolder> are all written against that type. The holder these models should work with is now app.adapter.ModelData, so the generic argument has to change everywhere it appears in the class. I will swap the import and the type parameter across all four methods. The overrides must keep matching GeneratedModel and EpoxyModel, so leaving one signature on the old type would break compilation or turn an override into an overload.

LoadingFooterBase probably also needs to be typed on ModelData, because bind calls super.bind(holder). The same holds for the other base classes, and I still need to check them. The sibling generated models need the identical edit, and any leftover references to the old holder need a look. A compile of the package, plus a quick check that the loading footer still binds in its list, should confirm the change.